Uploading a recording to Google Drive from the call player screen only works once. After the first upload, tapping the upload action again in the same open player does nothing: the folder chooser never reappears, so the user cannot send the call to a second folder without closing and reopening the player. The upload action from the bottom action sheet does not have this problem. Every tap on upload in the player should open the folder chooser and upload to the picked folder, however many times the user does it.

In CallDetailFragment the upload action connects driveClient, and the folder chooser is probably launched from the onConnected callback. When the chooser returns a folder, the upload service starts, but the client stays connected. The next time the user taps upload, connect() runs on a client that is already connected. That most likely does not fire onConnected again, so the chooser never opens. ActionBottomSheet avoids this because it disconnects its client in onPause. The chooser covers the app, so the sheet is paused while it is open and the next connect() starts fresh.

I want the player to behave the same way. I will override onPause in CallDetailFragment to disconnect driveClient before calling super.onPause. The client is null if the user never tried an upload, so the call needs a null check. The code suggests another route: check whether the client is connected and launch the chooser directly. I prefer matching the sheet, so both places that start an upload follow one rule and rely on the same pause. A short comment pointing at ActionBottomSheet should explain why the disconnect is there.

The test needs care. Robolectric's receiveResult does not pause the activity, so the test would never run the new onPause. The shared chooseFolderAndUpload helper should call callActivityOnPause and then callActivityOnResume on the activity before it delivers the result, as a real chooser would. That also keeps the sheet's existing path honest. Before the test opens the second call's player, it should cancel the dialog of the ActionBottomSheet that is still open from the first upload. That matches what a user does, and the fragment on top is then the player.

What the test must pin down is the repeat. After the upload to "Work", the test triggers action_upload again from the same player's toolbar and picks a third folder, "Old". It then checks that a file with the same name now exists under drive/Old. If the client stayed connected, no chooser would start and the helper's check on the started activity would fail.